The import block in the mod element loader is out of order. The org.objectweb.asm.Type import sits in its own group ahead of the net.minecraft and net.minecraftforge groups. It should follow the project's import ordering convention so formatter and style checks stop flagging the file and diffs stay clean.

The class finds every type tagged @ModElement.Tag in Forge's scan data and constructs it. To read the annotation type from ModFileScanData it needs org.objectweb.asm.Type. Right now that import stands alone between the java.util group and the net.minecraft group. That probably breaks the ordering the rest of the project uses, which puts third-party org.* imports after the Minecraft and Forge packages. A formatter or import-order check would likely keep reshuffling or flagging it.

The fix is purely cosmetic. I move the Type import into its own group after the net.minecraftforge imports and keep the blank-line separation between groups. Nothing else in the file refers to it differently, so no behaviour changes. I could drop the import and use the fully qualified name, but that only adds noise where Type is used. No new test is needed. A compile and the existing style check should still pass.